Two spots in MultiVideoWatcher are more verbose than they need to be. One is the CDN fallback in the remote-video-stopped handling. The other is resetMaskId, which stores its SharedPreferences in a throwaway local before editing it. Tidy both so they read more directly. Behaviour must not change.

When a remote video stops and curState is 3, the code gets the CDN player view from videoViewManager. It then wraps a single startWatchLive call in audienceWatcher?.let { it... }. The lambda adds nothing: there is no extra logic and no reuse of the receiver. A plain safe call, audienceWatcher?.startWatchLive(...), does the same thing. The arguments stay as they are: liveService, the view, StringUtils.safeParseLong(stream.uid), channelId and "sd". The following onVideoStreamOpen check is left alone.

In resetMaskId, the local sp only exists so edit can be called on it. I can call edit directly on LiveConstansUtil.multiVideoSp and keep putInt("mask_id", -1) inside the block. One thing to confirm is that multiVideoSp is a plain property or a stable getter. If its getter is expensive or has side effects, it is still read exactly once either way, so nothing changes there. No other code needs to change. A test would only need to check that resetMaskId still writes -1 for mask_id, and that the state-3 path still calls startWatchLive when audienceWatcher is non-null and skips it when it is null.